Several global fields in AppConfig carry names that do not match their contents, and the code is hard to trust because of it. The field called unreadCount actually holds the member status used for team permission checks. selectedIndex holds the unread notification count, and lastUpdateTime holds the user's point balance. Readers keep having to leave comments to explain this, and the mismatch invites mistakes. The fields should be named after what they store, with no change in behaviour.

Today the home screen's user-info callback writes unread_notifications into AppConfig.selectedIndex and member_status into AppConfig.unreadCount. The team button and the open-door button then pass unreadCount to TeamPermissionHelper.checkPermission. Elsewhere the sign-in flow stores account_score in lastUpdateTime, and the benefit binder compares score_cost against it. AppConfig's own comment on selectedIndex says it is the home tab index, which is wrong, and lastUpdateTime claims to be a timestamp. I could leave the names alone and fix the comments, but the call sites would still read as nonsense. So I am renaming the fields to unreadNotificationCount, memberStatus and accountScore, each with an accurate comment.

This is a pure rename, so every reader and writer has to move at the same moment or the build breaks. That covers this fragment, the benefit binder, MineFragment, FriendCircleFragment, ActiveFragment and the welfare-register binder. Other files that read these statics still need a look; the message-tab badge probably reads the old selectedIndex. I also need to check that nothing uses selectedIndex as a real tab index, since that reader would now be looking at the notification count. Types stay the same: two ints and one long. A test should pin down that after the user-info response arrives, memberStatus equals member_status and unreadNotificationCount equals unread_notifications. The permission checks should receive the same value as before.